The pitch dialog, along with the other option dialogs that extend BaseDialog, is written against unreadable short names for the fragment API: its listener takes a d_2, and it calls t0, x0, h2, Y1 and W1. This makes the code hard to read and maintain, and it can silently drift from the real lifecycle methods. The dialog should use the standard DialogFragment names and callbacks while behaving exactly as it does now.

PitchDialogFragment overrides t0, which calls super.t0 and then h2(0, 0). It also overrides x0, which inflates dialog_pitch, calls Y1().setTitle(R.string.tts_pitch) and wires buttons whose values run from -2 to 2. When the cancel path runs with no listener, it logs "no listener" and calls W1 inside a try that prints any exception and swallows it. The Listener interface takes d_2 as its fragment type. From how they are used, t0 is probably onCreate, x0 is onCreateView, h2 is setStyle, Y1 is requireDialog and W1 is dismiss. I map them that way and write h2(0, 0) as setStyle(STYLE_NORMAL, 0), assuming STYLE_NORMAL is 0, which is worth confirming. I keep the button values, the title, the log line and the swallow-and-print cancel path unchanged.

The rename cannot be done in this one file alone. Any class that implements PitchDialogFragment.Listener has to change its signatures to DialogFragment. Speed, background, notice-action and vibration-pattern dialogs need the same treatment, and BaseDialog still needs a look to make sure it really extends DialogFragment. A test should show that the dialog still gets the tts_pitch title and normal style, that each button reports its fixed value, and that cancelling with no listener still dismisses the dialog without throwing.